Several parts of the app build IM messages through a project-local helper class, MessageBuilder2, when the NetEase IM SDK already provides the same factory methods. The wanted outcome is that planet matching, market sharing, party rooms and chat inputs all build messages with the SDK's own MessageBuilder, so one duplicate builder no longer needs maintaining and message creation behaves the same everywhere.

In PlanetMatchProxy there are two text messages to move over. sendTipMessage builds one for the peer's account with the given tip, and when it is remote it fills in the remote extension. The restart notice is a P2P text message with null text and extension type 202. Both go through MessageBuilder2.createTextMessage with the same arguments as the SDK's MessageBuilder.createTextMessage: account, SessionTypeEnum.P2P, text. So here I only change the import and the two call sites. The code after each call stays the same, including the null check on getRemoteExtension and the fresh HashMap. I probably still need to confirm that the SDK handles null text the way the old helper did for the 202 notice.

Other callers change along with this one, and not every method maps one to one. The SDK's createTipMessage takes no content argument, so MessageInputProxy sets the content afterwards. A createMessage call in the Kotlin holder becomes createCustomMessage with a null attachment. A few imports such as SessionChecker and DateUtil also move packages. A test should pin down that the tip and restart messages still reach the right P2P account. It should also check that they keep their remote extension type, including 202, and that the null-text notice still sends and shows in the local list.